Screen results in the taxi app are passed through the router under bare string keys like "404", "405" and "911". Each sending screen and its listener repeat the same literal, so a typo or an edit on one side silently breaks the handoff, with no compile error. The app should name each result key once, where the screen that owns it lives, and have every other screen refer to that shared name.

Right now AddressesPresenter listens for the waiting-time result under "405". It re-registers that one-shot listener in listenWaitingTime before navigateWaitingTime opens the "dialog_waiting_time" screen. goBack hands the address list back through KUtils.exitWithResult under "404". Nothing ties these literals to the screens that send or receive them. The only guarantee is a comment saying the key "must match" the waiting-time screen's key. If someone renames the key on one side, the listener stops firing, and since anything that isn't a WaitingTimeData is ignored, nothing signals the failure.

I'm pointing each key at the presenter that owns that side of the exchange. The waiting-time key comes from WaitingTimePresenter, which sends it. The addresses-back key comes from TariffDialogPresenter, which presumably listens for it. RootPresenter's "911" gets the same treatment via CancelPresenter. Keeping one central table of keys is the other option, but putting each constant next to its owner makes the pairing obvious. Those constants need to keep the exact old string values, or at least match whatever the other ends still use. Those presenters and any other users of the literals still need checking. The comments that quote the old literals get updated too. A test should check that the waiting-time and addresses results still reach their listeners under the shared constants.